The voice call screen does not match the current base activity and the classes it works with. Its setup hooks, the call-session repository, the view-model messaging calls, the audio session and the WebSocket wrapper all have different names or signatures than the activity expects. It also relies on two helper types with unclear names for the back-press and network callbacks. I want the activity brought in line so it compiles, and so it behaves exactly as it does today. That includes call start and end, the countdown, hang-up, back handling, network reconnects, speaker routing and the subtitle debug toggle.

The activity overrides setupViews(binding), startCall() and initObserver(). The base class now expects a binding-receiver initView(), initData(), initListener() and observeViewModel() instead. The bodies can stay almost as they are, so I only rename and reshape the hooks. Listeners are already wired during view setup, so initListener can be empty, with a short comment saying where the clicks are set. The comments that say "startCall resets it" and "startCall clears it" need to say initData instead, so they stay true.

Making initView an extension on VoiceCallActivityBinding changes what a bare this means inside it. The receiver becomes the binding, so every spot that needs the activity has to use this@VoiceCallActivity. That covers the back-press callback registration, the three click listeners, the long-click debug toggle and both Glide.with calls. If I miss one, it either fails to compile or quietly hands Glide the wrong object. So I go through the whole body and don't rely on the compiler to catch them all.

The collaborators have moved as well. The repository now uses startVoiceSession and endVoiceSession. The end call happens in two places, handleBackPress and the companion-side teardown, and both need the new name. The view model's static send helpers become instance methods: insertRiskInterceptInfoLocalMessage and insertCallEndLocalMessage. The socket reference is now typed as okhttp3's WebSocket, under an import alias so the field declarations stay the same. That means close is followed by cancel() directly, and the control message goes out with send(String) instead of an opcode plus encoded bytes. On the wrapper, readOnlyState becomes state, and event payloads go through toString() before parseGatewayEvent. I still need to check what type events emits. A String passes through unchanged, but some byte types print a wrapper rather than their contents, and that would break parsing. audioSession.endSession now takes a boolean. I'm passing true, but I should confirm what that flag means so teardown doesn't change.

The two callbacks built from the oddly named generic types, the constraints d_2 and the fragment p0_2, both take an integer selector. Their intent is hard to read. I'm replacing them with small dedicated classes for the network callback and for back-press. The existing VoiceCallClickListener, SubtitleDebugToggleListener and the holder all live outside the activity. They need direct access to state, which is why sessionId, trialAllowed, currentRoute, transcriptDebugEnabled, handleBackPress, endCall, refreshSpeakerAction and refreshTranscripts lose their private modifier. effectPlayer and playerGeneration become @JvmField, and releasePlayer becomes a public @JvmStatic. Keeping these as fields avoids adding accessors the helpers would otherwise need. A DEFAULT_MODE constant of 0 goes in the companion for callers that need the screen's default mode flag.

Behaviour has to stay the same. Any callState other than 1 still becomes 0, and a negative remainingSeconds is still clamped to 0. initData still finishes when idolId is not positive. talkStartElapsed survives reconnects. releaseCallResources still runs at most once, guarded by sessionEnded. The control sender still returns false without sending when the socket is disconnected.

Tests should cover these points. initData with a non-positive idolId finishes the activity. Back press while connected, not hung up and with no effect playing is blocked with a toast. endCall is a no-op once hungUp is set, and releases resources before the end message goes out. A reconnect doesn't reset the talk start time. Sending a control message while disconnected returns false, and while connected sends a text frame whose JSON carries the type. The network and back-press callbacks should also be checked to reach the activity and not the binding.